The login binding, along with the other binding classes and LoginActivity, compares variable ids to hard-coded integers (11 for loginViewModel). These silently break whenever the generated BR ids shift. Variable ids should come from the shared BR class so that binding and activity stay in sync.

Right now ActivityLoginBindingImpl.setVariable checks whether variableId equals the literal 11, and only a comment says that this is BR.loginViewModel. LoginActivity.initVariableId also returns 11. The two agree only by convention. If a variable is added or renamed anywhere, BR's numbering can move. Then the base activity would pass an id that setVariable rejects, setVariable would return false, and the view model would never be bound, with no compile error. The same pattern shows up in the other binding impls (12, 13, 4, 15, 3, 8, 2, 7), including their notifyPropertyChanged calls.

I'll import com.zalrotia.adcommon.BR and compare against BR.loginViewModel, and have LoginActivity return the same constant. The explanatory comment then isn't needed. Each other binding gets the same treatment, and I still need to look at any remaining literal ids in other activities and fragments. A test should set BR.loginViewModel and expect setVariable to return true, and should check that an unrelated id returns false.